The loading-stock list rows cannot be bound because the row binders refer to the row's views by their layout roles (container, icon, title, subtitle, detail, action button, status, five stock cells, stock status, footer and the toolbar include's root), but the item holder only offers positional names like firstTextView through eleventhTextView. The holder should expose each view under the role name the binders use, mapped to the right view, so the list screen builds and every cell shows the right data.

Today the holder receives a linear layout, an image view, a dispatching wrapper, a material button and eleven TextViews through its constructor. It keeps the TextViews under ordinal names. The constructor's own comment warns that argument order matters, because the TextViews share one type and a swapped argument still compiles. The row binders were written against role names that follow the layout ids: label_title, subtitle and detail, loading_button, status, stock1 to stock5, stock_status and total_amount_bar. So the binders and the holder disagree on naming.

I plan to add final role-named fields that point at the same instances the constructor already receives, rather than renaming the ordinal fields. Other code probably still reads firstTextView and the rest, and aliases leave those callers alone. The mapping follows the id order. The first three TextViews become title, subtitle and detail. The fourth is status, the fifth through ninth are stock1 to stock5, the tenth is the stock-status view and the eleventh is the footer. "status" and "statusView" end up as two different fields, which is easy to mix up, so the comment needs to spell out where each comes from.

The toolbar include needs its root view, but the holder only has the wrapper around the child view that was found. I plan a small nested binding that takes the parent of that child. If the wrapper is null, or its target is not a View, the root should be null rather than throw.

A test should build a holder with distinct views and check that each alias is the same instance as its ordinal field. It should also check that the toolbar root is the child's parent, and that a null wrapper gives a null root.